The Tink transaction search result reads its answer body as the old transactions-list shape. The search call actually returns a search answer with count, net, query, periodAmounts and results. The result should carry that search answer so callers get the real totals and entries.

Right now TinkTransactionsResult holds a TinkTransactionsResponse. Its final parseBody hands the reader to TinkTransactionsResponseJsonAdapter, which does not match what the search endpoint sends. The fix is to point both the tinkTransactions field and parseBody at the search-response type and its adapter. I keep parseBody final so subclasses still cannot change how the body fills the field. I keep the field name as it is, so callers that read tinkTransactions only see a new type. Any code that uses fields of the old response type probably needs a look.

The new adapter requires count, net and query, and it needs a BigDecimal adapter registered on the Moshi instance for net. So the Moshi used by the request must have one, which still needs checking. A test should build Moshi with BigDecimalAdapter and parse a full answer. It should check count, net, the query fields and the periodAmounts and results sizes, while ignoring unknown keys like took. It should also check that a body missing count throws JsonDataException.